The "refresh_web_cache" event name is hard-coded as a string literal in FuncModuleMngPart and in the other places that publish or subscribe to it. A typo in any one copy would silently break web cache refreshes. The event name should be defined once and shared by every publisher and subscriber.

When a function module changes, FuncModuleMngPart builds an MEvent with type "function" and the module id. It posts that event under the raw string "refresh_web_cache". The same literal appears in the role, post and party management screens, and WebInteraction subscribes with it too. The event bus matches topics by string, so a misspelled topic would neither compile-fail nor throw. The listener would just never fire. Other topics are already handled this way, for example MxDict.SETTINGS_REFRESH, so I'll follow that pattern and add a REFRESH_WEB_CACHE constant to MxDict. I'll do the same for "dialogEvent" and the ETF query topics while I'm at it.

In this file the change is just the import and swapping the literal for the constant. The event payload and the conditions around sending it stay as they are. I still need to grep for any leftover "refresh_web_cache" literals, including in comments. The constant's value has to equal the old string exactly, so that publishers and subscribers I haven't converted yet still match. A small test should check that value and confirm that a posted event reaches the WebInteraction subscriber.